The code that loads the city list for the city-selection screen is hard to read and raises compiler warnings. It has redundant conversions on stored preference values, a meaningless variable name for the request URL, an unchecked cast on the parsed list, and a stray semicolon in the handler. I want it tidied so it reads clearly, while the request and its handling behave exactly as they do now.

Right now the request reads xx, yy and version from SpUtil with an empty-string default and calls toString() on each result. It then joins them onto BaseServerConfig.REGISTERCITY in a variable called qqqq, logs it, and posts it with NormalPostRequest. On code "10000" it casts the result of JsonUtil.parseJsonToList to List<CityBean>. The handler's anonymous class also ends with a lone semicolon after handleMessage. None of this changes behaviour, but the name says nothing, and the cast and the toString calls are noise.

I'll drop the toString calls and the cast, rename qqqq to url, and delete the stray semicolon. This only compiles if SpUtil.get already returns the type of its default value, and if parseJsonToList already returns a type that can be assigned to bean. Both are probably generic, but I still need to check their signatures. There is also an edge case. If anything stores a non-String under xx, yy or version, toString() used to turn it into text, and a generic get would now fail with a ClassCastException, so I need to look at where those keys are written. A test should pin down that the URL is built exactly as before, including empty xx, yy and version parameters when nothing is stored, and that the city list still parses into bean.